The settings test that switches the app language only checks that the app restarts back to SplashActivity. It never checks that the restarted settings page actually shows Chinese. The test should also confirm the new language really took effect, not just that a restart happened.

Today the language test in SettingsTest ends once shadowOf(app).getNextStartedActivity() reports a SplashActivity launch. That proves a restart was triggered but says nothing about whether the locale changed. A regression where the app restarts but stays in the old language would still pass. I want to open the settings page again after the restart and look at the visible text. My plan is to find the row for language_chinese_simplified with Screen.row, using Session.waitFor, since the restarted screen may take a moment to build. Then I read that row's txt_name label.

I'd rather not compare against one exact translated string, because that would tie the test to resource wording. Instead I check that the label matches \p{IsHan}+, meaning it is made only of Han characters, and I put the actual text in the assert message so a failure is easy to read. The test needs a TextView import; nothing else in the file needs to change.